The legajo search results carry the name and mail of the analista, the copropietario and the analista of the team comercial, but no photo of any of them. The search DTO needs to hold a photo URL for each of these three people, so the result views can show who each one is.

LegajoBusquedaDto already holds contact data for these three people, for example mailAnalistaTeamComercial with its getter and setter, but it has nowhere to put an image URL. I add three String fields in the same style as the existing properties, each with a plain getter and setter: urlFotoAnalista, urlFotoCopropietario and urlFotoAnalistaTeamComercial. JavaBean naming matters here, because code that copies or serializes the DTO probably finds properties by their accessors. The cheque-rechazado notification DTO gets the matching urlFotoAnalista property, so both DTOs use the same name.

Nothing fills these fields yet. The query or mapper that builds the search result still needs a look so it sets the URLs, and any view that reads them has to handle null when a user has no photo. A test should check that each setter and getter pair stores and returns its own value. It should also check that a DTO built without photos returns null for all three properties.